The Robolectric test classes for the home screens and lessons each carry their own copies of the same helpers. Each has its own way to start a screen, check which screen came next, wait for text, find a text view, tap a list row, and register and log in a test user through the SMS flow. The copies have drifted apart. HomeBrowsingTest also does nothing between tests, so a reply that arrives late can land on the next test's screens. I want one shared set of these helpers, and I want every test class to wait after each test until the app's requests have finished.

HomeBrowsingTest defines several private static helpers. `start` builds the activity through Robolectric and idles 800 ms. `next` reads the next started activity and checks its class. `waitFor` uses idleUntil for up to 5000 ms and fails with the screen text. `text`, `find` and `tapRow` round out the set, and tapRow walks up to the RecyclerView child and clicks it. `logInOwnUser` registers PHONE with RegisterModelImpl, sends the SMS, registers with the server's last SMS code, and then calls TestSupport.logIn. LessonSocialJobsTest has nearly the same register-then-login code. It also has its own `answer` DataView and an @After that only idles 500 ms. OrphanScreensTest has yet another `start`.

The real problem is isolation between tests, more than the repetition. HomeBrowsingTest has no @After at all. A request that is still in flight when a test ends can call back into a screen of the next test, and that next test then fails or passes for the wrong reason. A fixed idle such as 500 ms is a guess. What I want is to wait until the OkGo client's okhttp Dispatcher reports no running calls and no queued calls, and then idle a little longer so the posted callbacks run on the main looper. That check belongs in TestSupport as `settle()`. Each class calls it from its own @After, and here that is a one-line method that delegates to it.

I'm moving the helpers into TestSupport instead of putting them in a base class because the test classes already import TestSupport's statics like idleFor and screenText. More static imports fit that style, so the call sites stay the same. `waitFor` becomes `waitText` in the shared version, so I rename the calls in this file. I'm not putting the SMS registration inline in each class. It becomes a shared `user(phone)` that registers the phone once if the server has no account for it, then logs in. LessonSocialJobsTest's own `user(xx)` becomes a thin wrapper over it. TestSupport.logIn can reuse a shared `answer` handler too.

The imports change to match. Activity, DataView, UserInfo, RegisterModelImpl and ApiServer drop out of this file, and so does the PASSWORD constant. The shared `user` presumably uses the same password the copies used, but I still need to check that j06's login uses it. j06 reads `h5_token` from `server().account(PHONE)`, and that still works as long as `user` leaves the account on the server. The local `tap` and the list-waiting helper stay in this file because only this class uses them.

There are edge cases to keep in mind. `settle` must not hang when a test left a call stuck, so it has a bounded wait. If I read idleUntil correctly, a timeout there fails the test, which is better than letting the leak show up in the next test. The shared `start` still has to touch `server()` first so the app points at the stub before the activity is created. Otherwise the first screen of a run could reach the real host. The shared `find` must keep skipping views that aren't visible, or tapRow could hit hidden rows.

Any test left in this class should show the same behaviour it shows today. That covers j06 opening the game with the user's h5 token, the category and ranking flows reaching the expected screens, and search showing its empty state with "热门课程". Running the classes together in one JVM is the real check that settle works. No test should see a toast, dialog or list update that comes from an earlier test's reply.